Logging out fails. The logout call clears local data, but Room refuses to clear its tables on the main thread, so it crashes or never completes. Logout should always wipe local tables and preferences and then report success, no matter which thread observes the result.

Today `AccountRepository.logout()` returns a `liveData { }` builder with no dispatcher. It calls `remoteDataSource.logout()`, ignores the result, clears local tables and preferences, and emits true. The builder runs on the main dispatcher by default. Room throws when `clearAllTables` is called on the main thread, so logout blows up partway through. The remote call probably suspends without trouble, which means the table clear is where it breaks.

I can fix this by passing `Dispatchers.IO` as the builder's context. That way the whole block, including the table clear, runs off the main thread, and the LiveData still hands its value to observers on main. The other option is to wrap just the clear in `withContext`. Moving the whole builder is simpler, and it also keeps the preference edits off main. I'll add a comment explaining why IO is used, plus the `Dispatchers` import. A test should check that observing `logout()` emits true once the tables are empty and that no main-thread exception is thrown.